The category DFM screens no longer compile against the shared foldable-screen configuration API. The activity, the parent fragment and the child fragment each declare onUIConfigChanged with a different element type. The activity's file-insert callback also no longer matches its listener's nullable summary list. All three should agree on one config-change type, so screen-size and fold changes keep reaching the child fragments.

CategoryDfmActivity overrides onUIConfigChanged with a Collection of the responsive-ui UIConfig and passes it on to parentFragment. The parent fragment takes a coui UIConfig with nullable elements. The child fragment takes a Collection of Any?. Because the three signatures differ, the chain of overrides and the hand-off from activity to parent to children cannot line up with the base classes, which probably now expect ConfigEvent from app.screen.fold. I switch the activity's import and override to Collection<ConfigEvent>, and I make the same change in the two fragments. Casting or keeping per-class adapters would only hide the mismatch. The child still calls UIConfigMonitor.isScreenSizeChanged on the list, so I need to check that it accepts ConfigEvent.

Separately, onItemsInserted has to take MutableList<Any?> to match its listener. parentFragment.onFilesChanged receives that list, so I need to check that it tolerates null entries. The recent view model's open-action API is being updated in the same effort. A test should confirm that a config change on the activity reaches the child fragments and that updateDialogHeight still runs.